When a missing-miles claim names an airline, the claim form's combo updater should look the airline up in the new ticket-number-prefix config, keyed by two-letter airline code, and then trigger the view model's combo loading. Today it uses a cabin-named lookup and a schedule call that no longer fit.

Right now ComboFieldsUpdater resolves the airline through CabinPrefix.byType[airline.code]. It then strips the matching prefix, info.prefixes[info.ordinal], off fragment.referenceDigits. After each entry it calls globalViewModel.schedule(300). The config now describes this table as the airlines' three-digit ticket accounting codes, keyed by two-letter code through byCode. The name CabinPrefix and the byType lookup were misleading, and on the new type byType does not exist. I import the ticket-prefix enum under the alias CabinPrefix, so the rest of this file keeps its wording while the lookup switches to byCode. Renaming every reference would work too, but the alias keeps the edit small. The per-entry call becomes loadCombo(300), which is probably what schedule did; I still need to check that against GlobalViewModel.

The behaviour I must keep is simple. An airline code missing from the map leaves the hint alone, because the lookup stays null-safe. If referenceDigits is shorter than the prefix, the substring throws, and the surrounding try still skips only the code input. Each instance's prefixes getter reads the shared companion array, so indexing by ordinal depends on that array staying in the same order as the enum entries. A test should pin down that order. It should also check that a known code such as RJ strips "512", that an unknown code is a no-op, and that loadCombo runs once per entry, including keys that no branch handles.